The check-row parameter classes in ItemListController are used with different argument names across the app (primary/title, secondary/subtitle, checked, onChecked/handler). Callers should use the controller's current names, mainText, description, isChecked and onCheck, so the selection lists compile and keep working.

SelectDataFragment builds its rows from the data items. Items that implement IHasDescription get a DoubleCheckRowParams, and all other items get a SimpleCheckRowParams. Both calls pass named arguments primary and onChecked, and the DoubleCheckRowParams call also passes secondary. Other screens pass title, subtitle, checked and handler for the same classes, so the names have drifted apart. I am aligning every caller on mainText, description, isChecked and onCheck instead of adding aliases to the params classes. Aliases would keep the inconsistency alive and make the constructors ambiguous.

In this file it is a rename of arguments only. The values stay it.named, it.description and checked, and the callback still calls selectionChanged() and ignores its argument. The other callers move the same way, and the ActionBarParams arguments in some of them are renamed or dropped at the same time. The real check here is that the project compiles. A quick test should confirm that both the description rows and the simple rows still show their text, start with the right checked state, and trigger selectionChanged when toggled.